The external page screen crashes when any activity it launched returns without success, even when no file picker was open. A cancelled file chooser should tell the page nothing was picked. Separately, pages should stop loading every insecure subresource unconditionally.

Right now, in onActivityResult, any result other than RESULT_OK calls fileChooserPathCallback!!.onReceiveValue(null), whatever the request code. If the fragment launched some other activity, or the callback is already null, the !! throws and the screen crashes. Even when a callback exists, a non-OK result from an unrelated request would resolve the file chooser wrongly. I'll only handle the cancel path when requestCode is FILECHOOSER_RESULTCODE, call the callback with a safe call, and then null it. Clearing it means a stale callback is never reused and the next chooser starts clean. Other non-OK results just return. Tests should check that a cancelled chooser gets a null value once and that non-OK results for other codes don't crash.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll move to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which mixed content loads. Some embedded pages that rely on HTTP resources may behave differently, which probably needs a manual check.